Vanished staff do not stay hidden reliably. An ordinary player who joins can see players who are already vanished. A vanished staff member who rejoins can become visible to everyone, depending on config. The rule for who may still see vanished players also differs between places. Joining must hide vanished players the same way vanish itself does, whatever the config says.

In the Join listener, hiding vanished players from the joiner only happens deep inside the branch for `Preferences.disable_join_message_on_staff_mode`. That branch also needs the staff permission check, and the joiner must not already be in `chatmod`. So with the flag off, or for any ordinary player, nothing in this listener hides anyone. The bypass test also uses `&&`, demanding both `admintool.view` and `admintool.*`, where VanishManager accepts either. It then uses `return`, which ends the whole handler. I'll move the loop to the top of the handler so it runs for every joiner, switch the test to `||`, and use `break`. A `return` there would skip the chatmod bookkeeping below it.

ModManager's onJoin has the mirror problem. For a player in `mod`, the early returns tied to the config flags come before the vanish re-hide, so that re-hide is skipped when either flag is off. Its show check also uses `admintool.show`. I'll put the vanish block first and make it check `admintool.view` or `admintool.*`. Tests should pin down several cases. A plain player joining after Alice vanishes cannot see her, and a joiner with `admintool.view` can. A vanished staff member still in staff mode who rejoins stays hidden with the join-message flag off.